The class in com.fennotro.data that holds the server URL constants (BASE_URL, METRO_RECHARGE_URL, PAYMENT_SETTINGS_URL, LOGOUT_URL, RECHARGE and others) is being renamed, and every screen and listener that builds a request from it must follow. Until all callers use the new name, the project will not compile. Request behaviour, parameters and targets must stay exactly as they are.

Across the app, request code reaches server addresses through the URL constants class in com.fennotro.data. MetroConfirm uses it twice: for METRO_RECHARGE_URL when it sends the recharge through SecureRequestSender, and for PAYMENT_SETTINGS_URL when it fetches payment settings through EcommerceApiCallback after the wallet balance arrives. Other classes use it the same way, among them the logout callback, the broadband, fastag and utilities submit listeners, the referral image loader and the email OTP resend. Because the class is getting a new name, each import and each qualified reference has to change to match.

I could keep a thin alias class under the old name so callers keep compiling, but that leaves two names for one set of constants. Renaming at every call site is mechanical and keeps one source of truth. Constant names such as METRO_RECHARGE_URL, EDIT_MEMBER and BASE_URL stay as they are, and only the class qualifier changes. I still need to check the unshown files, and anything else that refers to the class by name, so no leftover reference breaks the build. There is no behaviour to test beyond a clean compile and the existing request flows still hitting the same URLs.